In DOBActivity, if the activity is destroyed (for example on rotation or when finishing) while the date-of-birth picker dialog is open, the dialog is left attached to a dead window, which can leak it or log a window-leak error. The dialog should be closed whenever the activity is destroyed.

In onCreate, DOBActivity builds a DatePickerDialog named dpd once, using a DobDateSetListener and today's date from current. The comment says the dialog is rebuilt each time the activity is recreated. Nothing dismisses the old instance, though. If the user has it showing when a configuration change or finish destroys the activity, that dialog stays tied to the old window and leaks. The next onCreate makes a fresh, unshown dialog, so the old one is useless anyway.

The simplest fix is to register a LifecycleEventObserver on the activity's lifecycle right after creating dpd and call dpd.dismiss() on ON_DESTROY. I prefer this to overriding onDestroy because dpd is a local in onCreate, and the observer keeps the cleanup next to where the dialog is built without turning it into a field. Calling dismiss on a dialog that isn't showing does no harm. A test should open the picker, recreate the activity, and check that no window leak happens and that no stale dialog remains.